The tab indicator code in the culture/science activity uses misleading names. A field called pageNumber, commented as a page number, actually holds the width of one tab button and is used to slide the indicator. A local called topMargin is really the indicator's left margin. This makes the code hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

Right now WhkpActivity declares `int pageNumber = 0` with a "页码" comment. WhkpTabClickListener.onClick overwrites it on every click with `shbkButton.getWidth()`. It then slides `tabTextView` by that value or twice it for the 生活百科 and 文化场馆 tabs, and remembers the offset in `lastOffset`. So the field is a tab width, never a page number. In the layout setup there is a similar problem. The value `(screenWidth - dip2px(70)*4) / 2` is stored in `topMargin` but assigned to `lp.leftMargin`, and an existing comment has to warn readers that it is a left margin. I'll rename the field to `tabWidth` and the local to `leftMargin`. Then the confusing comment sentence can go, keeping the part that explains the arithmetic and the negative case on narrow screens.

I'm renaming rather than adding a separate width field, because pageNumber has no other meaning to keep. Every use of it has to follow, so the listener's reads and writes need updating. I'll also rename its constructor parameter `activitySink` to `activity` for clarity. Other files that touch `pageNumber` probably need checking too. A test should confirm that the indicator offsets and the left margin are unchanged.